The wallpaper code and its test use one-letter libGDX names such as `i`, `a` and `c` for textures, animations and the sprite batch. Nobody can tell what they mean. Readers should see libGDX's ordinary names, with behaviour and test coverage unchanged.

Today the test builds its check on `i.NEAREST` and on calling `WallpaperConfig.texture.a(0, true).filter`. That means it depends on the same opaque single-letter types the production code uses. The production classes are moving to libGDX's public names: `Animation<Texture>` in `WallpaperConfig` and `PixelStyle`, `SpriteBatch` in `Pixel` and `Drop`, and `setFilter(filter, filter)` with `TextureFilter`. The test has to follow, or it will no longer compile against those fields. I need to keep the test's intent intact. After the "smooth" preference is written as false and the host runs, the first frame's filter must be nearest-neighbour.

With the real API, I fetch the frame via `getKeyFrame(0, true)` and compare `getMinFilter()` against `TextureFilter.Nearest`. `setSmooth` sets min and mag to the same value. So checking min is enough, although asserting mag as well would also be reasonable. The rest of the test should need no change, and other tests that use these types probably need the same rename and still need a look.